On devices below Android 13, notifications are turned off even though the user never has to grant anything there. The settings screen shows the notification switch as Off and stores it as off, and pushed messages with a link are never shown, because the notification permission counts as missing on those versions. Those users should keep their notification choice and receive notifications. From Android 13 on, a denied permission should still mean no notifications.

The settings fragment checks POST_NOTIFICATIONS after it sets the on/off label. If the check is not granted, it overrides the label to R.string.off and forces the stored "notification" preference to false. The Firebase messaging service gates showNotification on the same check. Before API 33 that runtime permission does not exist, so the check probably never comes back granted, and older devices lose notifications for good. The fix is to apply the check only when Build.VERSION.SDK_INT is at least TIRAMISU. In the settings fragment the condition gains that version test. In the messaging service, a version below TIRAMISU skips the permission check, and the "notification" preference still decides. I'll update the comments in both places to say "from API 33". The category worker probably needs the same review.

The settings test should keep the current behaviour at the default SDK: label Off and stored false. It should then set "notification" to true, force SDK_INT to S_V2 through ReflectionHelpers, and reopen the screen. The label should read On and the flag should stay true. SDK_INT must be restored in a finally block so other tests don't see the changed value.